The test suite checks the same behaviours in more than one place, and some checks are weak. The logout test confirms only that the registered-equipment table is emptied, not every table the app creates. A cache test also performs its own logout and asserts that rows are cleared. The network-error test additionally covers expired-token refresh, which is session behaviour rather than network failure. Each behaviour should be pinned in one fitting place, and logout should be shown to wipe every table, so failures point to the right cause.

Right now `LogoutTest` checks `rows("RegisteredEquipment")` is zero after logout. `DatabaseManagerTest.cacheIsKeptPerCustomerAndClearedOnLogout` separately calls `ReportUtils.logout`, asserts the database row count drops to zero and checks that `IntermediateLoginActivity` starts. So logout clearing is tested twice, and neither test fully covers it. The one in `LogoutTest` misses most tables. The one in `DatabaseManagerTest` is bundled into a test about per-customer caching. I'll make `LogoutTest` loop over `DatabaseHelper.TABLES` and assert zero rows for each, passing the table name as the assertion message so a failure names the table left behind. Then I'll cut the cache test down to `cacheIsKeptPerCustomer` and drop its now-unused imports (`IntermediateLoginActivity`, `Shadows`).

In `NetworkErrorTest`, `expiredTokenIsRefreshedAndTheSearchRetriedOnce` stores an encrypted "expired" token, runs a search and collects the `accessToken` values sent to `/equipments` for "RT-2". It expects "expired", then "access-0002", and exactly two requests. That is token refresh and retry, not network failure. It sits oddly beside the no-network and server-error cases. I'll take it out of this class, along with the imports only it used (`EncryptionHelper`, `SearchResultFragment`, `JsonObject`, `ArrayList`, `List`). I'll also change the class comment so it no longer mentions expired tokens.

What I must check before removing it is that the refresh-once behaviour stays covered in a session-focused test somewhere. It should still assert the original token first, the refreshed one second, and no third attempt. Otherwise I'd be dropping coverage, not moving it. I'll also want to confirm that `DatabaseHelper.TABLES` really lists every table that logout is supposed to wipe.